The chat manager and the chat screen each build their own inline completion listener that releases a tone's MediaPlayer once it finishes playing. The behaviour should be defined in one place, so that every tone player is freed the same way and future fixes only need to be made once.

In ChatManager, the notification tone creates a MediaPlayer and attaches an anonymous OnCompletionListener that calls mp.release(). O2ChatActivity does the same thing in two places for the send tone. O2CoreMaster already holds a shared RELEASE_WHEN_DONE listener that does exactly this, but it is package-private. O2ChatActivity extends O2CoreMaster, so it can use the listener directly. ChatManager probably lives in a different package and cannot reach it. I'll make the field public, import O2CoreMaster in ChatManager, and point all three call sites at it. I'd rather reuse the existing constant than add a second helper in ChatManager.

The listener holds no state and only releases the player it is handed, so one shared instance is fine. ChatManager's surrounding try/catch and the player field stay as they are. A test should check that each tone player is released after completion, and that the player is not released before it has finished playing.